Navigating to the deposit-withdraw amount step in the ValreTor withdraw flow does nothing today. No fragment is registered for that destination, so users cannot get from the warning screen to the IBAN, confirmation and OTP steps. That step needs to open the withdraw amount screen.

The `fragmentFactories` map links each `NavArguments` class to a lambda that builds its fragment. For the ValreTor withdraw flow it covers `DepositWithdrawDestination`, `DepositWithdrawReviewDestination`, `DepositWithdrawConfirmationDestination` and `TimerWithdrawDestination`, but not `DepositWithdrawAmountDestination`. A navigate command to that destination therefore probably finds no factory and fails or is ignored. The fix that fits is one more entry, next to the other withdraw entries, that builds `ValreTorWithdrawFragment`. A special-case branch in the navigator would go against how every other screen is wired.

Registering the fragment is not enough. It extends the base fragment, so it must be injected. The fragment component needs `ValreTorWithdrawInjector` in its implemented list and an `inject` override for `ValreTorWithdrawFragment` that calls `injectBaseFragment`, like the IBAN fragment does. A test should check that the factory for `DepositWithdrawAmountDestination` returns a `ValreTorWithdrawFragment`. It should also check that the existing review destination still gives the IBAN fragment.